The move-related code uses names that say the opposite of what the values hold. In Move, the field called `captured` actually holds the promotion piece, `promotion` holds the captured piece, and `castling` really marks en passant. As a result, MoveList's lookup by from/to/promotion reads as if it matched on a captured piece. Parameter names such as `d`, `ff`, `tt`, `f` and `t` say nothing. I want these names to match what they mean, with exactly the same behaviour, so the code stops misleading anyone who reads or changes it.

Position.makeMove is the place to check what each Move field means. It writes `move.captured` onto the destination square when `isCapture()` is true, so that field is the promotion piece. The `castling` flag triggers clearing `to - 8` for a white pawn, so it is en passant. The value tested by `isPromotion()` is what resets `halfMoveClock` and stops the repetition scan, so it is the captured piece. The lookup in MoveList compares `m.captured == prom`. That is already correct, because `captured` is the promotion slot, but it reads like a bug. `score` stores the packed undo state, not a score.

I will fix this by renaming, not by moving values between slots. The Move constructor keeps its argument positions. The fourth argument becomes `captured`, the sixth becomes `promotion`, and the boolean becomes `enPassant`. Existing callers pass values in the same order, so they stay correct without edits. Only code that reads the fields by name must follow. That means Position's use of `isCapture` and `isPromotion`, `sameMove`, and MoveList's lookup, which becomes `m.promotion == prom`. Any other readers of these fields or of `score` still need a look. In MoveList I also give `removeMoves` and `computeSquareFlags` descriptive parameter and local names (`moves`, `fromFlags`, `singleMoveFlags`, `fromCount`, `toCount`). The logic there stays the same.

Since nothing should change in behaviour, tests should pin down the current results. The lookup should return the knight promotion rather than the queen promotion when asked for a knight. En passant should remove the right pawn. Captures and pawn moves should reset the half-move clock. `computeSquareFlags` should mark a square true only when exactly one move starts or ends there.